OnResultFalse imports its function, lambda and Unit types from short single-letter packages (Qa, Ra, Da) whose meaning is unclear. It should use the standard Kotlin runtime types instead, so the class reads clearly and builds against the real Kotlin library like the rest of the code.

Today OnResultFalse extends Ra.Lambda, implements Qa.Function0, stores onResult as Qa.Function1<Boolean, Da.Unit>, and its invoke() passes Boolean.FALSE to onResult. The behaviour is fine. The problem is the type sources: those packages are unclear names and do not tie the class to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Since invoke() already matches Function0's method name, I only need to point the imports at the Kotlin types and update the @Override comment. I am not writing local wrapper types or adding aliases, because that would keep the unclear names alive.

The sibling OnResultTrue is identical apart from the boolean and its local variable name, so it gets the same treatment. Other files move to the same packages, but some still probably import Qa.Function0 or Qa.Function2 in places, so I still need to check that mix. I also need to confirm that the Lambda superclass constructor call still fits kotlin.jvm.internal.Lambda. A test should check that the class compiles as a Kotlin Function0 and that invoking it calls onResult exactly once with false.